Two things go wrong with the Killer Queen rewind today. When a player is rewound, their server-side position, rotation, health and inventory are restored, but the client often stays where it was and only catches up later, so the player sees themselves in the wrong place. Separately, rewound block entities always come back without their data, because saving their metadata fails every time. Rewinding should put players visibly at the restored spot right away and bring block entities back with their full data.

When a player is rewound, the code builds an EntitySnapshot from the PlayerSnapshot sample and passes it to apply. That probably sets position and rotation on the server entity only. For a ServerPlayer the client owns its own movement, so a server-side position change does not reliably reach it, and the next movement packet can even drag the player back. The fix I want is to call player.connection.teleport with the sample's x, y, z, yaw and pitch right after apply. That sends a proper position sync the client has to accept. Head and body rotation stay as they are now, since the sample does not record them. I keep the teleport next to the apply call so that the inventory restore after it is unaffected.

The block entity capture looks up saveWithFullMetadata by reflection, using TagValueOutput as the parameter type. getMethod needs the declared parameter type to match exactly, and the method probably declares ValueOutput, the interface that TagValueOutput implements. So the lookup throws every time, the catch returns null, and blocks restore without their entity data. Asking for ValueOutput.class fixes this, and the TagValueOutput instance can still be passed in. That needs the ValueOutput import.

A test should check that a rewound client ends up at the sample position, and that a block such as a chest gets its contents back after a rewind.